GetRaceMeetingVenuesQuery implements the wrong supertypes. The class and its Data are meant to be Apollo operation types, but the class names the project's schema type `Query` and its Data uses a bare `Operation.Data`. The class should type-check against Apollo's runtime like the other generated queries.

Right now GetRaceMeetingVenuesQuery declares itself as implementing au.com.bratalio.support.android.horse.type.Query<Data>. That is the schema's root type in the project's own `type` package. The other queries only use that type as the `type` argument in CompiledField.Builder, not as an interface. Data, meanwhile, extends `Operation.Data`, and how that name resolves in this file still needs a check. The sibling queries (GetOddsConfigQuery, GetPromotionsForEventQuery, GetHREventSelectionsQuery) implement com.apollographql.apollo3.api.Query<Data> and have Data extend Query.Data. So the mistake is mixing up the two `Query` names.

I'll use fully qualified com.apollographql.apollo3.api names for both supertypes. That way they can't be confused with the project's `type.Query`. The rootField builder can keep referring to the schema type, if it does so qualified like the siblings. I still need to check that the imports and overrides (id, document, name, adapter, serializeVariables, rootField) match the Apollo interface. A compile check is the real test. A small test could also assert that the query is an Apollo Query and that its adapter parses meetingsGrouped.